Requesting measurements for a sensor with only a start date (no end date in the URL) fails. The servlet already passes a null end date through. Such a request should return every measurement from the start onward, in timestamp order, as an open-ended range.

Today getMeasurements in MeasurementsDatabase always builds a query with both bounds, "? <= timestamp AND timestamp <= ?". It binds the third parameter from to.getTime(). The servlet sets until to null when the path has no end segment, and its comment says null is passed on unchanged, so that call throws a NullPointerException instead of returning data. I can either substitute a far-future timestamp or leave the upper bound out of the SQL. Leaving it out is cleaner and avoids picking a sentinel. So I append " AND timestamp <= ?" only when to is non-null, and set parameter 3 only in that case. The lower bound, the sensorid filter and ORDER BY timestamp stay as they are.

Alongside this, the interface Javadoc should say that a null to leaves the end open. The servlet's until assignment should also treat a null third segment as absent. I'm not handling a null from, because the servlet falls back to the current time when that segment is absent. A server test should fetch the measurements path with only a start date and check that the posted value comes back, next to the existing two-bound request.